The app module has drifted away from the shared tools library and the UI helpers it relies on. Screens call the same things under different, outdated names: preference storage, list checks, image loading, the picture picker and its result listener, and the confirm dialog. So the code no longer lines up with one consistent API and is hard to build and maintain. Please bring the profile-settings screen and its sibling screens onto the current names. Avatar picking, cropping and upload, saving the real-name details, and the logout confirmation must keep working as they do today.

Today the profile settings screen does four things through helpers. It stores the user's real name, ID card and phone number through PreferencesUtils under the keys "user_real_name", "user_id_card" and "user_phone". It checks the picked image paths with ListUtils.isNotEmpty. It drives the picker through PictureHelper with setShowCamera, start and an OnSelectListener whose callbacks are onSelected and onCancel. Its logout confirmation uses an ActionDialog from ui.common with an ActionListener.onAction. The sibling screens use yet other names for the same concepts: SpUtils for preferences, ImageLoadUtils for image loading, an OnResultListener for picker results, setMaxSelectNum and setMultiSelect, and a ConfirmDialog in ui.common with a ConfirmListener. There is no single vocabulary, and that is what I want to fix.

I am settling every caller on one set of names: PreferenceUtils for preferences, CollectionUtils for collection checks, ImageUtils for image loading (this screen already uses it), and for the picker the ResultCallback with onSuccess and onFailure plus setCaptureEnabled and openPicker. The confirm dialog becomes the single ConfirmDialog in ui.my, whose OnRightListener exposes onConfirm. I am not keeping the old names as aliases. A second name for the same thing is exactly the drift I want to remove, so each call site moves over directly. In this file the work is the imports, the three preference writes, the collection check, the picker builder chain and callbacks, and the logout listener.

I need to keep behaviour the same. The preference keys stay as they are, so anything that reads them keeps working. In the picker chain, setCrop, setCompress, setMaxCount(1) and setCircleCrop(true) are unchanged, so the avatar stays a single circle-cropped image. The old cancel handler was empty and the new onFailure handler is empty too, so a dismissed picker still does nothing. The logout path still calls Utils.clearUserData, sets result 10000 and finishes. I am less sure of one thing. Moving from ActionDialog to the ui.my ConfirmDialog could change the dialog's wording or layout, so I still need to check that its default text suits logout. It may be showing an order-cancel message there.

Elsewhere, the feedback screen drops setMultiSelect and relies on setMaxCount(cnt) alone. I am assuming the picker allows multiple selection whenever the max count is above one. That needs checking in PictureHelper, or feedback could quietly limit users to one image. MySellDetailActivity, ContactDialog and BannerImageLoader move to the same names. Any remaining references to the old names across the project need a search, because every one left behind is a compile failure.

The main proof here is that the project compiles with no reference to the old names left. Beyond that, there are checks on behaviour. The preference round trip should still write and read the same keys. The picker callback should turn an empty result into a no-op, without indexing into the list. The logout confirm should clear user data. Alongside this, a unit test for PhoneUtils.isMobile pins down the mobile-number rule that login and registration depend on: eleven-digit numbers such as 13800138000 and 19912345678 pass, while null, empty, wrong-length, spaced, prefixed or non-numeric input is rejected, as are eleven-digit numbers starting with 12 or 2.